When decoding shows a status with a Cancel action, the action is packaged in a different type than the one showStatus now expects. Decode-time status should keep offering Cancel, which closes the session, so the user can abort a stalled decode.

In DecodeTask, when the controller is still on the current generation, I call controller.showStatus with the text, true, and a single-element list. The list holds a KeyValue pairing the localized session_action_cancel label with a MethodReference to SessionController.close. showStatus probably now takes its actions as kotlin.Pair entries, so this KeyValue no longer matches. Other call sites, and the new SSH tunnel test that imports kotlin.Pair, point the same way, but I still need to check showStatus's signature to be sure.

The least intrusive fix is to build a kotlin.Pair with the same two parts: the label and the bound close reference. The generation check, the text and the flag stay as they are. I should look for any other showStatus callers that still pass KeyValue. A test should pin down that a decode status shows a Cancel action whose label is the localized string and that choosing it calls close on the controller.